The play request model no longer lines up with the material it wraps or with the handlers that use it, so the play pipeline does not build and some values come out wrong. WorkLoad reads the resource id through a Java-style getter and takes its content type from the material's display title, which is not the content type. Its boolean state also uses bare names that do not match how the payment and scenario handlers expect to read and write it. WorkLoad should take its id and type from the right material properties, and its flags should follow the project's usual boolean naming, so that the pipeline compiles and behaves correctly.

WorkLoad seeds its state from a Material in two places: once at construction and again in reset(), so a reused request picks up whatever the material holds at that moment. Today it sets contentId with material.getResourceId() and contentType with material.displayTitle. Material is a Kotlin class with a val resourceId, so Kotlin code has to use the property. Material is also being reshaped: displayTitle gives way to type, and the flags become isIgnoreParental, isPromoPromptEnabled and isPayChoiceNeeded. Even before that, displayTitle was the wrong source for a content type. Other code, such as the direct-to-channel check, already reads material.type for the same purpose, so contentType should come from material.type.

For the WorkLoad flags, the callers are the deciding factor. The payment handlers call setPreview, setLoading, getPreview and setSessionId from Kotlin, and those calls have to become property access. I'm renaming live, ready, completed, preview, loading and offline to isLive, isReady, isCompleted, isPreview, isLoading and isOffline. That matches Material's boolean style and reads naturally at call sites like workLoad.isPreview = false. From Java, the setters stay setPreview and setLoading, and the getters become isPreview() and isLoading(), so any Java callers still need a look. I'm leaving stopped as it is. isLive keeps its private setter and is still fed from isIgnoreParental. That pairing is unclear to me, but changing it is outside this work. The isPlayable getter has to use isPreview, and reset() has to assign every renamed field, so the two initialisation paths stay in step.

The other edits follow from this. ProcessPlayScenarioPaymentHandler switches to property syntax for the scenario output, session id, preview, content id and material fields. Its continue-watch confirm path now clears material.isPayChoiceNeeded instead of a setPaymentRequired call. ProcessNonPlayablePlayScenarioHandler sets isLoading. CheckDirectToChannelOrDramaHandler takes its program id from resourceId. Files not covered here probably have similar references that need updating.

A test should build a Material with a known resourceId and type and check that contentId and contentType match them. It should then change material.type, call reset(), and confirm that the new type is picked up and every flag is back to false. Finally, isPlayable should be true for a PLAYABLE behaviour. It should also be true for preview output while isPreview is false, and false once isPreview is true for non-playable output.